Storing an event type whose fields reach two different definitions of the same unique event type by different paths is currently accepted. For example, an Order has a Customer field and also a Shop field whose owner is a different "sample.Customer". One definition silently overwrites the other, and the repository is left inconsistent. The put should fail with the existing inconsistency error (DEVDRE0043) and write nothing to disk. Types that legitimately refer back to an enclosing type, and plain references to a type defined fully elsewhere in the same tree, must keep working.

When getMapOfUsedUniqueEventTypes walks a type's fields, it checks each directly nested event type against localEventTypesMap, the map built so far at that level. If the name is new, it pushes a ParentInfo, recurses, and copies the whole result into the local map with putAll. The consistency check therefore covers only the nested type's own name. Any deeper types the recursion returns are merged without a check, so a Customer found under Shop simply replaces the Customer already collected from Order's own field. I can't fix this at the single direct-name lookup. The check has to happen wherever two collected maps meet.

So I'll replace putAll with a merge. For each entry, if the name is absent, it is added. If it is present and areEventTypesEqual says the two differ, I throw RepositoryInconsistentException with the DEVDRE0043 message, the same key the existing direct-clash branch probably uses. If they are equal but the stored entry is only an EventTypeReferenceImpl, I keep the nested one instead, because the map should hold the fuller definition rather than a bare reference.

A second gap is a nested type whose name matches a type still on the parent stack, that is, a type that contains itself through a chain of fields. It isn't in the local map yet, so today it would be recursed into again. I'll look up the stack for a matching ParentInfo.eventType and treat a match as already taken. It then goes through the existing comparison branch and is not expanded again. A test should build the Order, Customer and Shop case with two differing Customers and assert DEVDRE0043, plus that no "eventtypes/sample" directory exists afterwards. That confirms the check runs before anything is written. Self-referencing and reference-only cases still need their existing tests to pass.